Several callback parameters in MainActivity have names that hide what they mean or clash with type names. The LiveData observers use capitalised parameters, SubCats and Videos, and Videos is also the element type. The player callbacks use one-letter names like s and b. There is also an empty constructor in the ResponseCallBacks inner class that does nothing. This makes the restore and initialization logic harder to read and review. I want these names to say what they hold, and the redundant constructor gone, with no change in behaviour.

MainActivity restores its state through two MutableLiveData objects, observed with observeForever. The subcategory observer takes a parameter named SubCats. It checks for null and size, then clears and refills subCategoriesList. The videos observer takes a parameter named Videos, which is the same as the element type Videos. It refills videosList and reads currentVideoIndex from SharedPreferenceHelper. Java allows a parameter to shadow a type name like this, but a reader has to stop and work out whether Videos.size() is a static call or an instance call. The capitalised names also break the usual lowerCamelCase rule for locals.

The player callbacks have the same problem in a smaller form. onLoaded(String s) logs s and passes it to changeCurrentVideoIndex, so s is the id of the video that just loaded. Both onInitializationSuccess overrides take boolean b. In the first one, b decides between calling getCategories() on a fresh start and player.play() on a restore, and the comment next to it already says this. Calling the flag wasRestored makes `if (!wasRestored)` match that comment directly. In the second one, inside the subcategory switch path, b is never used. I still rename it there so both listeners read the same way.

For naming I follow the meaning of each value and the YouTube API convention: subCats, videos, videoId and wasRestored. I considered larger cleanups nearby, such as the capitalised local variables SubcatMutData and VideosMutData, or the misspelt setPlayerStateListner. I am leaving those alone. The local variable names are not shadowing anything. Renaming the method would touch more call sites and possibly other files. I want this change to stay a pure parameter rename that is easy to check.

The ResponseCallBacks inner class declares a public no-argument constructor with an empty body. With no other constructor declared, Java provides an equivalent default constructor anyway. Removing it therefore does not change how instances are created, as long as nothing depends on the explicit public modifier. It is a private inner class, so callers can only be inside this file. Those callers probably use new ResponseCallBacks(), which keeps compiling against the default constructor.

Renaming carries one risk: a missed reference inside a body would still compile if it resolved to something else. In the videos observer, a leftover Videos.size() would resolve to the type and fail to compile, so that case is caught. A leftover SubCats or s would also fail, since nothing else in scope has those names. I need to make sure every use inside each body is updated, including the Log.e call in onLoaded. The removeObservers calls on the LiveData objects keep their current behaviour, and I am not changing them here.

This change does not need new tests, because it has no behaviour to pin down. The best check is that the project compiles and that existing flows still behave the same. A restored activity should still rebuild its tabs from stored subcategories and resume at the saved video index. A fresh player initialization should still fetch categories, and a restored one should still just resume playback.